Several test classes repeat the same steps to reach a word's result page: type a query into the search screen, tap the first hit, and open the next activity. SpeechTest and FavHistTest each keep a private copy of this helper, and SearchTest inlines it. The steps should live in one shared place so the tests stay consistent and are easier to maintain.

In SearchTest, longPressCopiesTheRowText and shareOpensAChooserWithTheComposedText each start the app and call type, tap(search, 1) and openNext(search, ResultPage.class) before doing anything with the page. SpeechTest has a private openWord(String) that starts the app itself. FavHistTest has a static openWord(Search, String). All three copies do the same sequence, so any change to how a word is opened means editing three places. The shared abstract base AppTest already provides type, tap and openNext, so I will add a static openWord(Search, String) there, next to those helpers.

I take the Search as a parameter rather than starting the app inside the helper, because FavHistTest probably reuses one Search instance across several lookups. Callers that want a fresh app write openWord(startApp(), "犬"). I will delete both private copies and update SpeechTest's calls to pass startApp(). No behaviour changes, so the existing assertions cover the refactor as long as every test still passes.